Wherever the theme's appearance, palette or density is read, callers cast it by hand to NativeUiAppearance, NativeColorScheme or DensityWithConverter. The delete-confirmation sheet content, the library header, the reveal layer and recording row leading all do this. The casts are noisy and need extra imports. A wrong theme value would only surface as a runtime cast failure, not a compile error. The theme should expose these three values with their real types, so screens read them directly and the compiler catches mismatches. Rendering, colours and spacing must stay exactly as they are.

Today ReverbTileDeleteSheetContent builds its body ParagraphView, two NativeMaterialButtonView instances and a NativeMergedActionLayout from `this.environment.theme`, and each access is wrapped in a cast. The appearance is cast to NativeUiAppearance for the default text style and for the text button recipe handed to `NativeChoicesKt.forMergedActions`. The palette is cast to NativeColorScheme for `onSurface` and for the merged layout. The density is cast to DensityWithConverter for the views and for the `.density` float passed to `asActionFooter`. The casts exist only because the theme's fields are probably declared with looser types than the values they actually hold.

The cleanest fix is at the source: declare those three fields on the theme with their concrete types, then drop the casts at every read site. The other route the code suggests is small typed helpers or a local variable per class. That would keep one cast in each consumer, and it would still leave the compiler unable to check what the theme is built with. I am leaving the `(Pools.SimplePool)` cast on `fontResolver` alone. It is a separate field, and changing its type is outside this task.

Once the fields are typed, the NativeColorScheme, NativeUiAppearance and DensityWithConverter imports become unused here, and I remove them. The same sweep applies to ReverbLibraryHeaderView, ReverbLibraryRevealLayer, RecordingRowLeading and any other consumer of these fields. A class that still names a type in its own declarations keeps that import. ReverbLibraryRevealLayer, for example, declares locals of NativeColorScheme and NativeUiAppearance. Wherever the theme is constructed probably needs a look, to confirm it already passes values of these exact types. If something passes a different implementation, that is the mismatch that used to be a runtime failure and will now be a compile error.

Behaviour should not move. The same objects reach the same constructors, `asActionFooter` still receives `theme.density.density`, and both buttons still share one recipe and one NativeButtonInputPolicy. A test should build the sheet content from a real theme. It should check that the body text uses the typography's default style and the palette's `onSurface`, that cancel and confirm are laid out in the merged footer, and that the footer spacing scales with the theme's density float.